The Gson request body converter writes and reads its Buffer through methods called `d()` and `t()`. These names are unclear and probably don't match the Buffer this code builds against. Request bodies should come out as the complete UTF-8 JSON of the value, tagged with the declared content type.

Today `convert` builds an OutputStreamWriter in UTF-8 over whatever `buffer.d()` returns. It lets Gson's JsonWriter write the value, then closes the JsonWriter so the writer flushes. It then takes the bytes via `buffer.t().toByteArray()` and passes them to `RequestBodyBuilder.build` with `CONTENT_TYPE`. The meaning of `d()` and `t()` is unclear. From how they are used, one probably yields an output stream and the other a byte string of the contents. So I'll call the Buffer's descriptive methods instead: `outputStream()` and `readByteString()`. The rest stays as is: the UTF-8 writer, the close-before-read order, and the builder call.

`readByteString()` consumes the buffer. That is fine, because the buffer is local and read once. Closing the JsonWriter before reading still matters, or buffered characters would be lost. A test should convert a value containing non-ASCII text and check two things: the body bytes are exactly Gson's UTF-8 JSON, and the content type is `CONTENT_TYPE`.